The renderer and platform-views types are known by unclear short names. These include `h_2`, `i_2`, method `a`, and fields `a.b`, `b` and `l`. That makes the surface, controller and test code hard to read and check. They should carry descriptive names, and the test should use the renamed renderer.

Right now `SurfaceViewState` keeps its renderer as `io.flutter.embedding.engine.renderer.h_2`. `RendererSurface.attachToRenderer` takes that same type. `PlatformChannelHandler.resume` calls `renderer.a(state.displayListener)` only when a renderer is attached. The channel code casts `holder.delegate` to `i_2` and reads `a.b`, `b` and `l`. From how they are used, these are the factory registry map, the context (its display density) and the platform-view lookup by id. I am giving them readable names: `FlutterRenderer`, `addIsDisplayingFlutterUiListener`, `PlatformViewsController2` with `registry.viewFactories`, `context` and `platformViews`. The handler already logs under the tag "PlatformViewsController2", which fits that name.

This is a pure rename, so behaviour must not change. The ClassCastException and IllegalStateException paths and the null check on the renderer all stay as they are. Every reference has to move together, including the classes themselves, which still need a look. In `HandlerRolesTest`, the import and the two `h_2()` constructions become `FlutterRenderer()`. The test should still pin down that attaching to the first renderer leaves exactly the surface's listener in `first.listeners`.